The comment input screen still uses the old way of building a comment with an attached image and of reading the stored community profile for the avatar. Those APIs are being reworked across the module, so this screen must follow them for the build to pass, with no change in behaviour.

Today the send action builds a RawComment from the typed text, passing the picked image through the imageUri argument. It then clears the text and sets selectedUri to null. ProfileImage loads the avatar from sharedPref.socialCommunityUserProfile?.avatarUrl. Both names are being reworked across the module. The profile is now read through getSocialCommunityUserProfile() in every caller, including the use cases, paging source, top bar, search screen and profile screen. RawComment's image field becomes photo. So the old call sites here simply stop compiling. I keep the null-safe ?.avatarUrl so a missing profile still gives AsyncImage a null model rather than a crash.

I use the accessor the other callers use instead of adding a local alias, so every caller reads the profile the same way. I pass selectedUri unchanged, so comments with text only and comments with an image both behave as before, and the reset after sending stays as it is. Any other place that builds a RawComment or reads the old property still needs a look. A test should check that sending carries the selected URI into the comment, that the text and selection are cleared, and that the avatar gets a null model rather than a crash when no profile is stored.